In MultiTypeAdapter, the grid layout params class is imported under the unclear alias F_2. Both the type check in the view-type 0 binding branch and the nearby comments use that alias. Anyone reading the code has to hunt down the import to learn what F_2 means. The code should name GridLayoutManager.LayoutParams directly, with the same behaviour as today.

Right now the file imports androidx.recyclerview.widget.GridLayoutManager.LayoutParams under the alias F_2. In the view-type 0 case, the binding code checks whether holder.itemView.layoutParams is an F_2. If it is, it builds a fresh StaggeredGridLayoutManager.LayoutParams(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. If the params are already staggered params, it edits them in place. Later it assigns params back to the item view when they are non-null. The logic is fine. The name is the problem, and the comments repeat the alias, so they explain nothing either.

I plan to import GridLayoutManager itself and write GridLayoutManager.LayoutParams at the check site. The alternative is to keep an alias and give it a clearer name. The qualified form fits better, because it matches how StaggeredGridLayoutManager.LayoutParams is already spelled a few lines away, and it avoids colliding with the many other LayoutParams types in Android. I'll update both comments so they say GridLayoutManager instead of F_2. Nothing else in the branch changes.

I should search the file for any other use of F_2 that would break once the alias is gone. This is a pure rename, so there is no new behaviour to test. A build plus the existing adapter behaviour, covering grid and staggered params in the type-0 path, is enough to confirm nothing shifted.